View lookups in the video reply upload flow and several list view holders go through an `R.id` alias named `ViewIds`. Some of these files import both the alias and `R` itself. Resource references should use the plain `R.id` form everywhere, so the code reads the same across files and there is one import per resource class.

In `UploadClickListener`, `R.id` is imported under the alias `ViewIds`. When the upload starts, its lookups hide `button_text_retake` and `button_image_close`, show `text_view_progress`, and clear the text of `button_text_post`. The alias only renames a path: `R.id` is the same object either way. Several holders, such as `SubjectImageHolder` and `P2pQuestionViewHolder`, already import `R` for drawables alongside `ViewIds`, so two names point into the same generated class. That mixed style is what I want to remove.

I'll swap the alias import for `com.peldenix.talvaren.R` and spell out every lookup as `R.id.<name>`. This is cleaner than importing each id on its own, because `R` is already how drawables are referenced. Where a file already imports `R`, I only drop the alias. In files like `TelteVoViewHolder2` and `VideoResponseViewHolder`, I also need to check that `R` is actually imported, or the build will fail. Behaviour should not change at all. The real check is that the project compiles with no `ViewIds` references left, and a quick look that the upload screen still hides retake and close.